The registration test suite covers phone and password, the SMS code, the profile, the destination and the binding of a phone, but nothing checks the user agreement link on the registration screen. We need a test that taps that link and confirms the agreement page opens with its actual text. Without it, a broken link or an empty agreement could ship unnoticed, and users are expected to read the terms before signing up.

The suite in NewsRegisterActivityTest walks registration from the phone and password step through the SMS code, profile and destination to the home screen, and it covers binding a phone to an account that has none. The protocol link on the registration page, R.id.newsregist_protocol, is never clicked in any of it. I want one more test that builds NewsRegisterActivity with the "type" extra set to "regist", the same way the other tests do, and then clicks that link. It should pick up the next started activity through TestUsers.nextStarted(), open it as a ProtocolActivity with the existing open helper, and read R.id.protocol_content. That means a new import for ProtocolActivity from the login package, and I'll extend the class comment so it mentions the agreement.

The assertion should prove that real content loaded, not just that some screen appeared. Requiring the text to start with "用户协议" and also contain "隐私" catches an empty view, a placeholder, or the wrong document. I'll pass the text as the assertion message so a failure shows what was actually displayed. I won't compare the whole agreement, because the wording can change and an exact match would break on every edit. This test needs no server or login, so it stays independent of the other registration steps.